The key-skills section of the vacancy screen keeps the chip background color in a local named `color07`. That name suggests a 7% shade, but the value is actually `color_black_10`. This misleads anyone reading or adjusting the styling. The variable name should match the color it holds, with no visual change.

In `VacancyKeySkills`, a local `color07` resolves `R.color.color_black_10` through `ContextCompat.getColor`. It is then used as `Color(color07)` for the clipped, rounded chip background. The neighbouring locals like `color140`, `padding6` and `corners24` all encode the value they hold. `color07` breaks that convention, probably left over from an earlier palette choice. The name and the resource disagree, so a reader can't tell which one is intended. I treat the resource as the truth, since that is what renders today.

I rename the local to `color10` and update its single use in the chip's `.background`. Changing the resource to a 07 shade instead would alter the look, which isn't the goal. The variable is local to the composable, so nothing outside it needs updating. Rendering stays identical: same color resource, same shape and padding, and the empty-list guard is untouched. No test is needed beyond confirming that it compiles and the screenshot is unchanged.